The test comments in the track-info tests still refer to internal slip numbers and describe old bugs ("stayed up"). Readers should not need a slip log to understand a test. Each comment should instead say plainly what behaviour the test guarantees.

Two tests in this class carry comments that point at slip numbers: 84:2019 and 84:2035. Those comments describe the past failure. One says the progress dialog stayed up when a bundled track could not be opened. The other says a dialog prepared with no track, as when restored, stayed up. The test names, missingBundledTrackEndsWithTheToast and progressDialogWithoutATrackEndsWithTheToast, already state the outcome. So the comments should read as present-tense guarantees: the dialog goes away in each case. That keeps the useful context, namely bundled assets and the restored, track-less dialog, and drops the history. I could delete the comments outright, but the restored-dialog detail is not obvious from the name alone, so rewording is better.

No test logic or assertions change here. Sibling test classes carry the same kind of slip-style comments, including "NAMES.md slip" wording. Those need the same treatment so the suite reads consistently. In some of those files, if the test name already says everything, I drop the comment instead.